The registry map that holds draw ad info per ad id has a vague name, `secondaryRegistry`, which says nothing about what it stores. Rename it so its purpose is clear to anyone reading the draw ad listener and router code.

In `UnifiedAdViewRegistry`, `secondaryRegistry` is a `ConcurrentHashMap<Any, Any>`. `DrawAdListener` puts `this.adInfo` into it under the ad id when a render succeeds with a view and a non-blank id. It takes the entry out again when the ad closes. `DrawAdRouter` also removes entries for each pending ad id when an instance is torn down. The only thing this map holds is draw ad info, so I'm renaming it `drawAdInfos`. A name like `secondaryRegistry` makes readers guess, and it could tempt someone to put unrelated data in the map.

This is a rename only. The map type, the blank-id guards and the cleanup paths stay as they are. I have to update every reference: the two in the listener, the one in the router and the declaration itself. I'll leave `tertiaryRegistry` alone here. It is private, and what it holds is unclear to me. No behaviour changes, so the existing register and remove paths just need to compile and behave the same.